On the create-game screen there is no way to reach the list of open tables. Players who would rather join an existing table than set one up have to back out and look elsewhere. The "open tables" label on this screen should open that list. Also, when a player has picked a specific opponent, the private game request should tell the server who that opponent is.

Today CrearPartidaActivity wires click listeners for letraLimpiar, restoLimpiar, letraOpoReci and a few others, but not for the letrapartidasabiertas view, so tapping it does nothing. To fix this I register the view with the activity's onClick and add a case in the switch. That case starts PartidasAbiertasActivity with startActivityForResult and the same requestCode the recent-opponent picker uses, so the result goes back through the existing onActivityResult path instead of a new one. The convention I'm relying on is that joining a table returns 0, which closes this screen as well, and the "no tables" row returns 1, which clears the entered data. I should check that onActivityResult actually handles both codes that way.

On game creation, the params always mark the game private and send NUM_JUG, but no opponent. When hayBuscaName is set I add OPO with GlobalBean.getOponente().getId(). Without the flag that oponente may be stale, so I leave it out. Since direct chat no longer relies on the global opponent but on the chat's own recipient, reading getOponente here has to reflect the user's current choice. Tests should check that the label opens the open-tables screen, that both result codes behave, and that OPO is sent only when an opponent was chosen.